When a user taps a topic push (push120) in the messages tab, the app should take them to the market tab's topic page inside the main screen that is already open. This should work even if they earlier left the market tab on its 活动 page. The result should be the community radio button checked and the market pager on its first page. There is no test today to keep this behaviour from breaking. Without one, a regression could go unnoticed: a second main screen might stack on top, or the market tab might stay on the wrong page.

The messages tests already cover comment pushes, which open CommentMessageActivity and then CommunityInfoActivity. Nothing checks a push that leads back into MainActivity's own tabs. A topic push is the awkward case. The target is a tab plus a page inside it, and the user may have moved the market pager off the topic page beforehand. So I want a test that first puts the user on the 活动 page, asserting that viewpager_discover is at item 1, and only then goes to rb_message and taps the push titled 本周话题.

For the assertions, I use TestSupport.follow(MainActivity.class) and check that it is the same instance as the running main with assertSame. That fails if a fresh main screen is started instead of the open one being reused. I then check that rb_community is checked and that the pager's current item is 0. Putting the pager on 1 before the tap is what makes the reset to 0 meaningful; starting from 0 would prove nothing.

The push JSON follows the existing push(...) helper format with its own messagekey, m4, so it does not collide with earlier messages. The new imports needed are assertSame, assertTrue, RadioButton and ViewPager. The home-tab events tile test in another file exercises the same market pager from the other direction.